If CacheScanner is stopped with setRunning(false) after it is constructed but before its run method begins, the stop request is lost. run() marks the scanner as running again and performs the full scan and cleanup anyway. A stop requested at any time, including before the thread starts, should end the phases early.

Right now the constructor leaves `running` false, and `run()` sets it to true as its first statement, before `makeCheckpoint()` and `scanPackages()`. A caller that cancels early, for example right after handing the scanner to an executor, has its false overwritten. Both phases then run to completion. The javadoc on `run()` even describes this "sets running before the phases start" behaviour.

I'll move the assignment to the constructor, so `running` starts true. `run()` then only reads the flag, and any earlier `setRunning(false)` is respected. Resetting the flag inside `run()` under some condition would still race with cancellation. I'll carry the existing Chinese comment along with the assignment and reword the javadoc to say cancellation also works before `run` starts. One side effect is that a stopped instance can't be restarted by calling `run()` again. It probably still needs a look whether any caller reuses a scanner that way.

A test should construct a scanner, call `setRunning(false)`, then call `run()` and check that neither phase does its work.